The company browse-record list fragment renders its rows with its own dedicated adapter, so browsed companies look different from company entries in other brand lists. It should show them in the same shared company-brand item style, keeping the app consistent and leaving one row layout to maintain.

CompanyBrowseRecordListFragment takes an injected CompanyBrowseRecordAdapter from the brand module's adapter package. It presumably binds CompanySimpleInfoBean rows, since the fragment imports that bean and CompanySimpleInfoContract. I want the browse-record list to reuse CompanyBrandAdapter2, which is probably already used by other company-brand lists. I'll swap the field type rather than keep a parallel adapter in sync. The field stays @Inject, so Dagger supplies the instance, and the fragment's setup code and item-click handling (NoDoubleItemClickListener) should carry over if the new adapter exposes the same API.

Other code has to change too. The Dagger module behind CompanyBrowseRecordListComponent probably provides the old adapter type and needs to provide CompanyBrandAdapter2 instead. The presenter may reference the adapter type and still needs a look. I also need to confirm that CompanyBrandAdapter2's generic item type matches CompanySimpleInfoBean. A test should check that the list injects, binds, refreshes and paginates through mSmartRefreshLayout, and that clicking a row still opens the right company.